Tidy up JMT_PermissionChecker as part of a wider cleanup that is removing needless temporaries, casts and unused variables. The permission-result callback and checkPermissions both declare throwaway locals outside their loops that add noise. Each should read more directly, with exactly the same behaviour.

In the constructor, the callback registered with RequestMultiplePermissions declares String p and Boolean granted before the loop. It assigns them from each map entry and then calls onPermissionGranted or onPermissionDenied. checkPermissions does the same thing with an int res that holds the result of ContextCompat.checkSelfPermission. These locals are only used once per pass and live outside the loop for no reason. I'll inline them: test Boolean.TRUE.equals(entry.getValue()) and pass entry.getKey() to the listener, and compare checkSelfPermission directly against PERMISSION_GRANTED.

The null-safe Boolean.TRUE.equals check stays, so a null value is still treated as denied. The order of listener calls is unchanged, and so is the needed list. Nothing else depends on these locals, so no other code has to change. A test could mock the listener. It should check that granted and denied entries, including a null value, reach the right callback. It should also check that only permissions that are not granted end up in needed.